The Vimeo lookup repository cannot be read or maintained in its current form. Its Retrofit setup, dispatcher choice and response checks go through short calls whose meaning is unclear and which do not match the real Retrofit, OkHttp and coroutines APIs. It should state plainly what it does, using the app's shared networking setup, while lookups behave as before: metadata on success, null on any failure.

Right now `VimeoApiRepository` builds its Retrofit instance through calls named like `f`, `b`, `a` and `d` on the builder. It gets its client and converter from `OkHttpClientFactory.a().c()` and `OkHttpClientFactory.c()`, switches context with `Dispatchers.b()`, and checks the result with `response.e()` and `response.a()`. None of these say what they do. The shared factory exposes named functions for the client builder and the Moshi converter, so I map each call to its real meaning. The client comes from `createOkHttpClientBuilder().build()`, then I set `baseUrl`, add `createConverterFactory()`, `build()`, and `create` the `VimeoApiClient`. The lookup runs on `Dispatchers.IO`, and the success check becomes `isSuccessful` plus a non-null `body()`.

The factory also offers `createRetrofit(baseUrl)`, which would collapse the chain into one call with the same client and converter. I keep the explicit builder here so the fix stays a pure renaming and behaviour is obviously unchanged. Collapsing it can follow later. Other repositories probably use the same short names and need the same pass. The behaviour to pin in tests: a successful response yields the player URL built from the id, and a missing title becomes an empty string. An HTTP error or empty body returns null. A network failure also returns null, probably through the existing `IOException` handling, which still needs a look.